The server's error code on a failed Resource lives in a field called udf1, a name that says nothing about its purpose. Readers of the view models, repository and screens must learn what it means from comments. It should be named for what it holds, so failure handling reads clearly at every call site.

Today BaseViewModel's error path builds a FAILED Resource from the throwable. When the throwable is a RequestFailException, it stores the server's code through setUdf1 and replaces the message with ErrorHandler's text for that code. BaseRepository does the same. The screens (MainActivity, ContactAddFragment, CheckActivity, ExportByMailFragment, PersonInfoFragment) read getUdf1 and branch on it. The name is unclear, so most places carry a comment explaining that udf1 means the server error code. The plain fix is to rename the field and its accessors in Resource to errorCode, getErrorCode and setErrorCode. I keep the nullable Long type, because callers rely on null meaning "no server code" and unbox only after a null check.

Every setter and getter call has to move with the rename, and so do the doc comments here and in Resource. Other callers beyond the screens I know of probably exist and still need a look, since the old accessors go away entirely. Behavior should not change. A test should check that a RequestFailException yields the code through getErrorCode with the mapped message. Any other throwable should leave it null.